Spending stat points does nothing: the client-side `sendStatIncrease(mode, amount)` call is silent and never tells the server which stat to raise or by how much. It should send that request so that allocating points takes effect.

Today `sendStatIncrease(byte mode, short amount)` in `PacketSender` has an empty body. Every caller that tries to raise a stat gets a no-op, and the server never hears about it. The fix is to build a real message, and I'll follow the shape the other senders in this class probably use. I log the call through `Utils.emptyB`, joining `mode` and `amount` with `StringDecoder.decode("")` separators. Then I create a `Ngan_xinh3z` with command byte -44 and take its `DataOutputStream` from `Ngan_xinh3()`. I write `mode` as a byte and `amount` as a short, hand the message to `connection.Ngan_xinh0`, and release it with `Ngan_xinh4()` in a finally block. Any exception is printed.

I keep the field order and widths (byte, then short) because the server side presumably expects exactly that, so I should confirm it against the handler for command -44. A test should capture the outgoing message and check three things: the command is -44, the payload is one byte for `mode` followed by a two-byte short for `amount`, and negative or zero amounts are written unchanged.